The main screen's inner screens (step list, step counter, health records, web pages) do not behave as real navigation inside MainActivity. They are opened by a makeshift controller that swaps fragments straight into the tab container. The health records cannot be reached and tested from the home screen's health card inside the app's own navigation. Choosing another tab while one of these screens is open should close that screen and show the tab. Inner screens should open over the tabs in the activity's navigation host, and back should return to the tab.

Today `attach` builds a `NavHostController` by hand. It wires in the activity's lifecycle, back dispatcher and view model store, adds a `FragmentNavigator` that targets R.id.container, and sets nav_graph_main on it. It then pins that controller to the container view with `Navigation.setViewNavController`, so a tab fragment's findNavController() finds it. Every inner screen therefore lands in the same container the bottom navigation uses for tabs. The tab switching and the navigator fight over one FragmentManager slot, and a tab picked while a step list is open leaves the back stack out of step. A bare controller like this is also not a `NavHostFragment`, so it probably lacks the behaviour the health graph needs. That would explain why the health tests have been hosting nav_graph_health in a throwaway activity instead of MainActivity.

I want the activity's `NavHostFragment` at R.id.nav_host_fragment, set as the primary navigation fragment, to own nav_graph_main. The layout and graph need a look to make sure that host exists over the container and that main_tab is the start destination. Because it is the primary navigation fragment, the tab fragments' findNavController() should find it without the view tag. Here I only fetch its `navController`. The existing `navigate` calls from the `HomeViewModel` events stay as they are. A destination-changed listener shows R.id.container only while the destination is main_tab and hides it otherwise, so the tab does not show through beneath the open screen.

To close an open screen when a tab is shown, I register `FragmentLifecycleCallbacks` on the activity's fragment manager, not recursively. When a fragment whose id is R.id.container creates its view, I call `popBackStack(R.id.main_tab, false)`, which keeps main_tab and drops what is above it. This also covers deep links that switch tabs, not just the bottom bar, and it needs no change in the tab code. I skip it when `savedInstanceState` is non-null, so a recreated activity keeps its open screen. When the tab is already at main_tab, the pop is probably a harmless no-op.

Tests should pin down both paths. In the shell test, tapping the home steps image shows `StepListFragment` in the host, and choosing the myPage tab then shows `MyPageFragment`. The shell test's `shown()` helper must look first at the host's primary child fragment that has a view, then fall back to the container. The health test should launch MainActivity with its launch intent, tap the home health card, and find healthListFragment as the current destination of the nav host's controller.